Test helpers such as open, started, text and type are duplicated across feature test classes, and other tests borrow them by importing from sibling test classes like ShowJobsTest and ShowPostingTest. This couples unrelated suites and invites drift between copies. Shared UI test helpers should live in one common place that every suite imports from.

This test file in the show package takes open, started and text from ShowJobsTest, and type from ShowPostingTest. type there just sets the text of an EditText found by id. It also uses crown, goodsForm, link, pickCity and tap from ShowPostingTest and newCat from ShowJobsTest. The generic activity helpers have nothing to do with show jobs or postings. Other suites keep their own copies too: order tests, a private nextStarted in the login test, inPopup and rows in wallet and message tests. So the same behaviour lives in several slightly different versions. TestServer already holds await, call, open and awaitToast, so it is the natural single home. Moving the helpers into some other feature test class would only keep the odd cross-suite dependency.

Here I point the open, started, text and type imports at TestServer. I keep the show-specific imports where they are, since those helpers belong to this package. Other suites need the same switch, and ShowPostingTest drops its own type. The shared versions must behave like the ones they replace. For example, open called without extras should still launch the activity, so these tests keep passing unchanged.